The PDP availability row, which shows the replay status, offer-ending countdowns and time-left text in the hero, does not build against the rest of the app. It calls helpers with unclear names for duration, string and number handling. It refers to the upcoming-replay model types by names the UI model no longer uses, and to label IDs that the label table does not define. The row should compile and keep behaving as its comments describe: same unit selection, same day windows, same minimum-minutes floor, same order of placeholder replacement, and no lone clock icon.

Today `PdpAvailability` switches on `PdpUiModel.ReplayState` and hands each case to a small composable. The logic sits behind helpers whose meaning is unclear from their names. A duration gets `.t()`, `.u()`, `.w()` and `.J()`, an int gets `.h(minMinutes)`, and a string gets `.x0()` and `.S(...)`. These are imported from `mo0.h` and `text.*`. The comments say what they are meant to do: skip an empty label, compare whole days, choose days, then hours, then minutes, and combine minutes with a floor. So I can replace each helper with the standard Kotlin call that matches. These are `inWholeDays`, `inWholeHours`, `inWholeMinutes`, `isNegative()`, `coerceAtLeast`, `isBlank()` and `String.replace`.

Using `inWholeHours` and `inWholeMinutes` as totals, not as components, is fine here. The hours branch is only reached once `days >= 1` has failed, so the total hours are below 24. The minutes branch is only reached when the hours are below one. This gives the behaviour the comment describes: one day five hours shows as days, three hours shows as hours. `inWholeDays <= offerMaxDays` keeps the documented edge, where an end 7 days and 23 hours away still qualifies for a max of 7. `isBlank()` is a little stricter than an empty check, because a whitespace-only label is also skipped. I think that fits the intent of never showing a bare clock icon.

`coerceAtLeast(minMinutes)` means the displayed minute count never drops below the floor. A zero duration is not negative, so it falls through to minutes and shows `minMinutes`, not "ending now". Only a negative duration reaches `endingNow`. I'm keeping that distinction deliberately. For the upcoming text, `replace` is applied in list order on the running result. As the comment notes, a placeholder brought in by an earlier replacement value is replaced too.

The model names have to follow the UI model. `ReplayState.UpcomingReplay` becomes `ReplayState.Upcoming`, and its `LabelReplacement`/`ValueReplacement` become `Replacement.Label` and `Replacement.Value`. This touches both the `when` in `PdpAvailability` and the `Upcoming` signature. The adaptive sizing moves to `responsive.responsiveValue`. I import it under the old `adaptiveValue` alias so the call sites stay as they are. Likewise `labelComposable` becomes an alias of `formattedLabelComposable`, and the counted label calls switch to the `labelId =` argument. The `endingNow` call still uses `formattedLabelComposable(id = ...)`. I still need to confirm that both forms resolve to real overloads. The clock drawable now comes from `resources.R`, and I should check that `ic_pdp_clock` actually lives there.

Outside this file, `LabelStringIds` needs the availability labels: replay-soon, no-replay, ending-now, and the free-offer and time-left day, hour and minute variants, both normal and expanded. Without them, every label reference here fails to resolve. I'm adding them next to the other PDP entries, under one doc comment that names `PdpAvailability`. The matching string resources probably need adding as well.

Tests should cover the following. A negative duration shows ending-now. One day five hours picks the days label, and three hours picks hours. Under an hour, the minutes are floored to `minMinutes`, including a zero duration. The expanded flag chooses the expanded variants. The free-offer countdown wins over the regular one when both qualify. An end at exactly `maxDays` whole days still shows. For replacements, order matters, including one value that contains a later placeholder. A blank label renders no row and no icon.